When restoring the pedometer data from a backup fails partway, for example on a bad row or an unreadable backup table, the app's pedometer database stays open. Later use of it can then misbehave. A failed restore should always leave the pedometer database closed again.

In dbPassometerProcess, I open the backup database, then call DBPassometerManager.getInstance(activity).open() and copy rows from the 'WORKIING' table. The manager is closed only at the end of the try block, after the backup database is closed. If anything throws between open() and that close, the catch logs it and the finally closes only backDBPassometer and the cursor. The manager stays open. The manager's close() probably is not safe to call when it was never opened, so I don't want to call it unconditionally in the finally.

I'll add a local boolean that I set right after open() succeeds and clear right after the normal close(). In the finally, I close the manager only when that flag is still set. This avoids a double close on the normal path and a close of something never opened when the failure happens before open(). Nothing else needs to change. A test should force a failure during the row copy and check that the manager ends up closed, and also check that a successful run closes it exactly once.